The private helper in NewsRepository that fetches the greenDAO accessor from the application's DaoSession is named getNewsModel. It returns a NewsModelDbDao, not a model. Every public method goes through it, so reading them suggests news models are being handled when the calls are really DAO operations. The sibling repositories for candidates and veeps have the same misleading naming. The helper's name should say it returns a DAO, with no change to what any repository method does. This keeps the persistence layer easy to read.

Right now every public method in NewsRepository calls getNewsModel(context) and then runs a DAO operation on what it gets back. The methods are insertOrUpdate, clearNews, deleteNewsWithIdInDb, getNewsForIdInDb, getAllNews, getLastNews and getLastNewsByTag, and the operations are insertOrReplace, deleteAll, delete, load, loadAll and queryBuilder. The helper casts the application context to ElectionApplication and returns getDaoSession().getNewsModelDbDao(). So its return type is a NewsModelDbDao, and calling it a "model" is plainly wrong. The return type says one thing and the name says another.

I'm renaming the helper to getNewsDao and updating every call site. It is private static, so no caller outside this class can depend on the old name. Other options are inlining the DaoSession lookup at each call site or caching the DAO in a field. Inlining would repeat the cast seven times. A cached field would need care because the DAO has to come from whatever context is passed in. A plain rename leaves the behaviour exactly as it is. That includes the id == -1 shortcut returning null, the tagId == -1 shortcut in getLastNewsByTag returning null, and the pages * 10 limit ordered by Date descending.

CandidateRepository should get the same treatment in the same pass, with getCandidateModel becoming getCandidateDao and getVeepModel becoming getVeepDao. That keeps the repositories consistent. Other repositories in the project probably follow the same pattern and still need a look. A separate readability fix is fixing the misspelled jsoupInforamtion local in GenerateViewLoader and renaming its constructor parameter from candidate to htmlData. Nothing here changes behaviour, so the existing repository tests should pass unchanged. If there are none, a simple test that inserts a news item and loads it back by id, plus one checking getLastNews ordering and limit, would pin down that the rename is transparent.